The invoice list query returns invoices without their line items or the order and transaction-service (acceptance) details behind them. Screens that show an invoice next to its lines and the orders it settles must look these up separately, often one invoice at a time. The invoice list query should be able to gather, in bulk, the line items of every invoice on the page and the related order and transaction-service data. This keeps list loading fast and the displayed data consistent.

The invoice list query service builds its rows from invoice records and a few small helpers. One of these helpers ends by returning an empty string. Nothing in the class gathers an invoice's line items or follows an invoice back to its settlement orders or the UOC transaction-service records. Fetching items inside the row loop would cost one query per invoice. So I want a private helper that takes the list of invoice ids on the page and runs a single `fscInvoiceItemMapper.getList` call, with `setInvoiceIds` set on an `FscInvoiceItemPO` filter. It then groups the result by `getInvoiceId` into a map that callers can index while they build rows.

The helper must always hand back a map. If the mapper returns null or an empty list, I return an empty `HashMap` rather than null. An invoice with no items still gets null from `get`, so callers should use `getOrDefault` or check for null. One case still needs a look: what the mapper's SQL does when the id list itself is empty. An empty IN clause can fail, or drop the filter and return every item. Callers should probably skip the call when there are no invoice ids.

For the order and acceptance side, I inject three beans: `FscUocProTransactionServiceListQueryAbilityService`, `BkFscOrderInvoiceMapper` for the order–invoice relation, and `FscOrderMapper`. I also add the imports the follow-up enrichment will need, such as the inspection detail BO, `FileUtils`, hutool's `ObjectUtil` and `Arrays`. Each bean must be available in this service's context, or startup fails. A test should check three things: items for several invoices come back grouped under the right ids, an empty mapper result gives an empty map rather than null, and an invoice with no items is simply absent from the map.